The course-not-started screen's courseware download callback takes a task type from a download package, download.engine.task.DownloadTask, that doesn't match what DownloadHelper.DownloadCallback is being moved to. Other course screens are being aligned on one downloader task type too. This screen must compile against the shared callback and keep showing progress, the completion toast and the failure toast as before.

Today CourseNotStartActivity registers an anonymous DownloadHelper.DownloadCallback whose onComplete, onError and onProgress take download.engine.task.DownloadTask. The sibling course screens each import a different DownloadTask (lib.download.core, download.core.task), and they are all being moved to com.liulishuo.filedownloader.BaseDownloadTask. So once DownloadHelper.DownloadCallback probably declares BaseDownloadTask, this screen's overrides will no longer match and the build breaks. The smallest fix is to switch the import and the three parameter types to BaseDownloadTask. The bodies can stay as they are, because they only call getSoFarBytes and getTotalBytes, and BaseDownloadTask also provides those. Unlike CourseOnGoingActivity, which used getDownloadedBytes, there is nothing here to rename.

The progress math stays the same: soFar * 100 / total. If the total is zero or unknown before the first response, that division is a risk, and I'm leaving it unchanged here. I still need to check DownloadHelper itself and any other implementers of the callback. A test should check that progress updates reach the adapter and that completion sets progress to 100 and failure resets it to 0.